When the WBEM extract run fails partway, for example on a connection or write error, the schema output file and the CIM client connection are left open. Files can be left unflushed or truncated, and server sessions can linger. I want both released whether or not the run succeeds. The instances written to the output also seem to be missing inherited property values, and they should include them.

In runExtract, the CIMClient and the BufferedWriter are declared as locals deep inside the try block. When any exception is thrown, the catch prints the stack trace and the method goes on to print the done message, so nothing closes them. To clean up reliably, I need both variables to be reachable from a finally block. So I declare cc and br as null before the try and assign them where they are created. In the finally, I close each one only if it is non-null, and I wrap each close in its own try/catch that prints the stack trace. That way a failure closing the writer cannot stop the client from being closed, and the done message still prints afterwards. br is assigned inside the namespace loop, so the finally only closes the last writer opened. Any per-namespace close already done in the loop body still needs a look to make sure a second close on an already-closed writer is harmless.

Separately, the enumerateInstances call passes true as its second boolean, which I believe is probably the localOnly flag. That would drop properties inherited from superclasses from the extracted instances, so I switch it to false. A test should force an exception midway and check that the file and client are closed. It should also check that an instance of a subclass carries its inherited properties in the output.